The web view fragment's callbacks and ad-handling methods use parameter names that hide or misstate what they carry. The URL in the WebViewClient overrides is called `s`, the progress value is `i`, the page config JSON is called `title`, and `handleAdConfig` and `reportPair` use labels that don't match the values passed in. `handleAdConfig` also declares an exception variable that is never read. This makes the ad and navigation flow harder to review and maintain. The parameters should get names that say what they hold, and the leftover clutter should go, with no change in behaviour.

The fragment wires a WebViewClient whose `shouldOverrideUrlLoading` takes the requested address as `s`. It checks `s` against two decoded prefixes. If either matches, it loads `s` in the view with an extra-headers map, adding a referer entry when `referer` is not empty. Otherwise it builds an Intent from `Uri.parse(s)` and shows a toast if nothing resolves it. `onPageStarted` receives `s` and `bitmap`, and the chrome client's `onProgressChanged` receives `i`. These names follow no convention. The platform's own WebViewClient and WebChromeClient use `url`, `favicon` and `newProgress`, and matching those makes the overrides read the way readers expect.

The AdContainer overrides are worse because their names are actively misleading. `applyPageConfigJson` is an empty method whose single argument is called `title`, although the method name says it is a config JSON string, so `configJson` fits. `handleAdConfig(int resultType, String params)` switches on the first value: 1 leads to the AdDetail / VideoCoinDialog path and 2 to the AdContent / VideoGiftDialog path. That value picks an action, not a result, so `actionType` is more accurate. The string is parsed with `new JSONObject(...)` into the ad models, so `adConfigJson` describes it. `reportPair(String actionType, String eventMap)` just forwards both strings to `GuideReporter.reportPair`. I'll call them `orderId` and `adContent`, which I believe matches what the bridge passes. I should still confirm that against the callers and the AdContainer declaration, because Java does not require override parameter names to match the interface.

In `handleAdConfig` there is also a method-level `Exception e` that each catch block assigns from `e1` and never reads. Both catch blocks only call `traceStep` and return. I'll drop the outer local and name the catch parameter `e` directly. This only compiles once the outer declaration is gone, since a catch parameter cannot reuse the name of a local still in scope. So the two edits belong together, and I need to check that nothing later in the method refers to the old `e`.

I'm choosing pure renames rather than anything larger. The duplicate `isNullOrEmpty` check inside each try could go, and so could the identical `loadUrl` calls in both referer branches. But folding them changes the shape of the control flow, and this pass is meant to make no behavioural change, which makes it easy to review. Parameter names don't affect Java call sites, and the argument order into `GuideReporter.reportPair`, `loadUrl`, `Uri.parse` and the super calls stays the same. So callers and the JS bridge need no changes.

The cases to watch are mechanical. Every use of a renamed parameter inside its method must be updated. That includes both prefix checks and both `loadUrl` calls in `shouldOverrideUrlLoading`, and all three uses of the JSON string in each branch of `handleAdConfig`. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll make sure no field in the class is called `url`, `configJson`, `actionType`, `adConfigJson`, `orderId` or `adContent`, so nothing is silently shadowed. In `onPageStarted` the first parameter is `webView`, which already shadows the field, and the body deliberately reaches the field through `WebViewFragment.this.webView`; that stays as it is.

A test should show that nothing changes in behaviour. `handleAdConfig` with type 1 and valid JSON should still start VideoCoinDialog, and type 2 should still start VideoGiftDialog. Malformed JSON should still hit the catch trace and return early without starting anything, and an empty string should do nothing. `reportPair` should still pass its two arguments to the reporter in the same order. On the navigation side, a URL matching a prefix should load in place with the referer header when one is set, and any other URL should go out as an Intent.